The developer tools' activity lifecycle callbacks still reach the floating-button overlay manager, the shared event view model and the overlay view's listener through older accessors. The rest of the devtools code now obtains these singletons and sets listeners differently, so this file falls out of step with it. It should use the same accessors as the other devtools screens. The floating button must keep appearing, hiding and responding to taps exactly as it does today.

Right now the pause and resume handlers call `OverlayManager.get()` to reach the overlay state. On resume they also call `EventViewModel.instance` to observe `filteredEventsLive` and assign the overlay's `viewListener` as a property. Other devtools code is already moving to `EventViewModel.instanceHolder.getInstance()` and to explicit setters such as `setListener` and `setOnSelectListener`. I'll make this file match, so every caller goes through one access path and observes the same instance. For the overlay manager I'll use `OverlayManager.Companion.Companion.getInstance()`. The doubled companion qualifier is an unusual form, so I need to confirm it resolves to the same single instance the other callers get. For the listener I'll call `setViewListener(FloatingButtonListener())` instead of assigning the property.

I'm deliberately not touching any logic. The pause path still removes the overlay only when `savedTopOffset` matches the pausing activity's hash. The resume path still clears an overlay held from another activity only when its container is known. It still registers an `OverlayVisibilityObserver` with `observeForever`, and it still sets the listener even when no content layout was found. A test should check three things. Resume attaches the overlay and wires the listener. A pause from a different activity leaves that overlay in place. The visibility observer is attached to the same view-model instance the event screen observes.